Many dialog call sites, including the add, edit and remove handlers in AdvancedOptionsPanel, decide whether to apply changes by comparing the dialog's return value against a bare literal 2. The number means "cancelled", but that is not obvious to a reader. It only works while the dialog class keeps that value. The cancel check should be written in terms the dialog class itself defines, so intent is clear and stays correct.

In AdvancedOptionsPanel the remove, edit and add handlers each show a modal dialog. Each applies its edits to the option map from _repositoryDef.getAdvancedOptions() only when getReturnValue() is not 2. Any other value commits the change. The one comment there says only that any return value other than 2 commits the removal. The same magic number appears in many other panels and actions. These include the profile and user actions, the server and repository tabs, FactoryPanel and NewGroupAction. The risk is that the dialog's numbering drifts and every copy silently misreads cancel as OK.

I'll compare against the named cancel constant on WAStandardDialog, WAStandardDialog.CANCEL, rather than defining a local constant here. That gives one source of truth shared by every caller. Its value must be 2 so behaviour is unchanged, and I need to confirm that. The != sense stays as it is, so unknown return values still commit, as before. Files that don't already import WAStandardDialog need the import, as NewGroupAction does. Stale comments that say "2" should probably be updated later. A test should pin that cancelling a remove, edit or add leaves the option map untouched, and that OK applies the change.